In the listen menu category list, rows are recycled. A row that was once parental-blocked can keep its restricted-click handler after it is reused for an allowed item. A blocked row can also keep a text click handler from an earlier item. Tapping then does the wrong thing. Each row should respond only as its current item allows.

In getView, a row that fails the rating check gets the parental-block icon, and mLayout receives the listener from createRestrictedClickListener(). Nothing clears the click listener on mListenMenuText in that branch. In the allowed branch the icon and color filter are set, but mLayout keeps whatever listener it already had. The existing comment says recycled rows may still hold a listener from another channel, which is exactly the problem. A reused view can carry the restricted listener into an allowed row, or a text listener into a blocked row.

The fix follows the pattern the code already uses for linking: explicitly null the listener that does not belong in each branch. Blocked rows clear mListenMenuText's listener, and allowed rows clear mLayout's. I don't reset everything at the top of getView, because the later allowed-branch code probably sets the text listener conditionally. A test should scroll a blocked item into a recycled allowed row and the reverse, then check that taps trigger only the right action.